The search journey test (J7) checks the empty-keyword refusal, the "的" results with load more, and opening an essay from a row. It never checks what happens when a keyword matches nothing. Extend it so a search with no results leaves the list empty and shows the 暂无数据 placeholder, so that a regression in the empty state gets caught.

Today SearchTest types "的", presses tv_search, waits for 10 rows, loads more to 20, then clicks a row and asserts that ContentActivity starts with the essay's wid as the "id" extra. The no-result path of the search screen, the empty view, is not covered. I'll continue in the same test method rather than add a new one, so the activity and the test server stay as they are. I'll set et_search to "火星", which probably matches nothing on the test server (that is worth confirming), and press tv_search again.

Because the list already holds 20 rows, the test must await until the adapter's data is empty. Checking immediately would read stale data. I'll take the adapter fresh from the RecyclerView after the click. Then I'll assert that the first child of adapter.getEmptyLayout() is a TextView reading 暂无数据. That means importing TextView. It also depends on the activity actually installing an empty view with that text as the first child, which I should check in the search activity. Finally, I'll update the class comment so it mentions the new no-match case.